The detail-screen presenter no longer lines up with the view contract it is meant to drive. It calls view methods under old names (displayHeader, displayContent, displayAttachments, showReplyView, hideLoading and so on) that the contract no longer declares. It also uses old names for the intent parameter getter and the uploader setters. On top of that, intent type 3 opens the allowance detail and type 4 opens the meeting detail, which is the wrong way round: type 3 should be the meeting detail. The base presenter should follow the current contract again, and each type should open the right detail screen.

Right now the base presenter declares that it implements ParticularContract.Presenter. Its Builder.build() reads params.getType(). It throws IllegalArgumentException when that is -1, and otherwise switches: 1 and 2 go to NewsDetailPresenter, 3 to AllowanceDetailPresenter, 4 to MeetingDetailPresenter and 5 to WorkPlanPresenter. Its shared helpers talk to the view as displaySender, displayHeader, displayContent, displayAttachments and displayReplies. It calls showReplyView(true, content, null) for text changes, and hideLoading((String) null) or hideLoading(message) to end loading. The reply upload is wired with setProgressListener and setResponseCallback.

The contract now names its view methods differently: showHeadAddressee, setHeadData, showContent, showAttachments, showReplies, showReplyEditor, showLoading, onReplySuccess, showToast and others. It also pulls DetailInfo, DisplayFlags, MeetingInfo and ReplyButton from nested types of ParticularPresenter, and the presenter interface it expects is ParticularContract.ParticularPresenter. So the base class has to be renamed call by call to match. A thin adapter that maps the old names onto the new ones would only keep two vocabularies alive, so a straight rename is better. Where the old code ended loading with hideLoading((String) null), I use showToast((String) null), and the reply failure path passes the reply_failure string to showToast. This relies on the view treating showToast as "stop the loading state and show the tip if it is not null". I still need to check the view implementation to confirm it handles null that way. The explicit (String) and (List<FileInfo>) casts on null arguments stay, so overload resolution stays unambiguous.

The swap of cases 3 and 4 is a real behaviour fix, not a rename. MeetingDetailPresenter describes itself as the meeting detail for type 3: it sets the meeting_detail_title and fills a MeetingInfo from a MeetingDetailsResponse. So build() has to send 3 there and 4 to AllowanceDetailPresenter. Cases 1, 2 and 5 and the -1 guard stay as they are. The getter becomes getParticularType(), which probably means the params class gets renamed alongside this, and that needs a look. Callers that put the type into the intent need checking too, in case any of them compensated for the old mapping.

The uploader chain changes to setListener and setCallback. The listener body stays the same: onStart shows loading and progress goes to updateProgress. The callback logic stays as well: any error code other than "0" shows the failure toast, and "0" calls onReplySuccess() and then start() to reload the detail. The note that the returned uploader is already started also still holds, so callers must not start it again.

Beyond this class, WorkPlanPresenter moves to the same vocabulary: setTitle, showErrorPage, setHeadData, showContent, showBottomMenu, showAttachmentMenu and showReplyEditor. It keeps its false flag in onTextChanged, as opposed to true in the base class. NewsDetailPresenter and AllowanceDetailPresenter probably need the same pass. The activity or fragment that implements ParticularView, and AttachmentUploader's setter names, also need checking so everything compiles against one contract.

A test should check that build() returns a MeetingDetailPresenter for type 3 and an AllowanceDetailPresenter for type 4, keeps the news and work plan mappings, and still throws for -1. For the reply upload, a non-"0" error code should call showToast with the reply_failure text and not call onReplySuccess. A "0" code should call onReplySuccess and then trigger start() again. onTextChanged should pass true from the base presenter and false from WorkPlanPresenter.